Saving a hand-drawn signature from the settings does not work reliably. After drawing and tapping save, the image that should be uploaded is not where the screen expects it. So the signature never reaches storage or shows up again. Users need a drawn signature that is uploaded, saved against their account, and shown on the screen, including the next time they open it. Removing a stored signature should delete it and hide the picture. Tapping save on an empty pad should only ask them to sign first, without sending anything.

Right now SignActivity's save handler first checks whether anything has been drawn. If nothing has, it shows "请先签名" and returns. Otherwise it builds a single file path in the external cache dir, named "sign_" plus the current time with a ".png" suffix, and hands that path to mSignView.save. On an IOException it shows "签名保存失败". The same path string is then probably what the upload step reads.

The cause is a mismatch in what SignView.save expects. It treats its argument as a directory and writes a file called sign.png inside it. So when I pass "sign_….png", the image lands at "sign_….png/sign.png", or the write fails if that directory does not exist. Meanwhile the activity goes on to use "sign_….png" itself, which is not the image. Whatever follows, uploading to object storage and submitting the URL to the user-ext endpoint, is then working from the wrong file.

I could change SignView.save to take a full file path instead. But SignView's contract is what it is, and it may well be used elsewhere, so bending the caller is the smaller and safer move. I'll build a per-save directory in the external cache, named "sign_" plus the timestamp, and give its absolute path to save. Separately I keep path pointing at "sign.png" inside that directory, so the rest of the handler keeps using a real file. A comment at the call will note that save writes sign.png into the directory it is given, so the next reader does not "fix" it back. Keeping the timestamp in the directory name means repeated saves don't overwrite one another's file while an earlier upload may still be reading it. I still need to check whether SignView.save creates a missing directory itself. If it doesn't, the directory has to be made before the call, or the IOException branch will fire on every save.

The empty-pad branch stays as it is. It has to stay purely local: no STS credential request and no user-ext submit. Removal goes through the existing delete control. I'm not changing that path, but it deserves coverage alongside the save.

For tests I'll extend the attendance job tests, which already drive screens against the fake app server, with a helper. It logs in, opens SignActivity, and waits until the server log shows the "user-ext/detail" lookup. The main test checks that iv_sign starts GONE. Then it draws a stroke on sign_view with down, move and up touch events and clicks tv_save. It waits for the "保存成功" toast. After that it asserts that a userExt record exists for user "1001", that an upload PUT reached the object store, and that iv_sign is now VISIBLE. Reopening the screen must show the stored signature again, which is what proves the lookup round-trips.

A second test seeds a userExt record with a sign URL and waits for tv_del to become visible. It clicks tv_del, then waits for the store to be empty and iv_sign to go GONE. A third clicks save on a blank pad and asserts the "请先签名" toast. It also asserts the log has neither "user-ext/submit" nor "oss/sts". Together these pin the file-location fix indirectly: if the wrong path were used, the upload or the success toast would never appear. The new imports for SystemClock, MotionEvent, View, JsonObject, R and SignActivity come along with the tests.